The daily IELTS plan screen (IeltsPlanDailyActivity) reaches the framework's helpers through the classes `com.jess.arms.b.e` and `com.jess.arms.b.a_2`. Those names are unclear, and other screens are moving to the framework's named utility classes. This screen should refer to the same named permission and general utility classes, so the code reads consistently. Tapping start should still ask for storage and microphone access before practice opens.

When `R.id.tv_start` is tapped, the activity calls `e.a` with an anonymous `e.a_2` callback. It passes `RxPermissions(this@IeltsPlanDailyActivity)`, the error handler from `a_2.d(this).d()`, and then WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On success it starts the practice screen with `targetDate`, position 0 and request code 1001. The behaviour is fine. The problem is that `e` and `a_2` in `com.jess.arms.b` say nothing about what they are. Other activities are switching to `com.jess.arms.utils.PermissionUtil` and `com.jess.arms.utils.ArmsUtils`, so this screen should match them.

I will change only the two imports and the class qualifiers at the call site. `e` becomes `PermissionUtil` and `a_2` becomes `ArmsUtils`. The member names stay as they are: `a`, the nested `a_2` callback interface and `d(...).d()`. The overrides `onRequestPermissionFailure` and the success path stay unchanged. One fragment elsewhere uses a differently named nested interface on `PermissionUtil`, so I still need to confirm that `PermissionUtil.a_2` and `ArmsUtils.d` resolve in this build. Renaming those members is a separate question. A check should pin down that tapping start still requests both permissions, and on success launches the practice screen with `targetDate`, position 0 and code 1001.